In the image editor, any change to the view's size (rotation, relayout) throws away the loaded image and every mask edit the user has painted. The brush ring and cursor also lose their intended translucency. Layout attributes set in XML are ignored, and a cancelled touch can leave the editor stuck as if a finger were still down. The wanted outcome: edits survive resizing and are scaled to the new size, paints keep their transparency, XML attributes apply, and cancelled gestures end cleanly.

Right now onSizeChanged always allocates a fresh ARGB_8888 bitmap and a new maskCanvas at the new width and height. That wipes whatever was loaded or drawn, even when srcRect shows an image is already in place. The fix is to create the blank mask only when srcRect is null. When an image exists, I keep the bitmap and only update dstRect, viewWidth and viewHeight. The code that derives scaleX from those dimensions can then map the kept edits onto the new size. I prefer this to copying the old bitmap into a resized one, which would resample the mask and lose detail.

The paint problem is an ordering bug. setColor replaces the whole ARGB value, so calling setAlpha(150) and setAlpha(100) before setColor discards them. Both setAlpha calls need to come after setColor. Both AttributeSet constructors call super(context) and drop set and defStyle, so attributes from XML layouts never reach the View. They should forward those arguments. In onTouchEvent, ACTION_CANCEL is not handled, so touching can stay true after the system cancels a gesture. It should reset touching the same way ACTION_UP does.

A test should paint a stroke, relayout the editor at a different size, and check three things: the painted red pixel is still there at its scaled position, an untouched pixel remains transparent, and scaleX has the expected value. The undo button should still work afterwards. The other tasks' empty-path-on-failure changes are separate and belong in their own test.